The Massacre ability procedure has numeric literals wrapped in needless casts, such as a cooldown of 20 passed as a cast double and sound volume and pitch written as cast floats. This makes the code noisier than it needs to be. Tidy these up for readability without changing how the ability behaves.

When the slash ends, AbilityMassacreProcedure clears the mslash flags and calls AbilityCooldownSetProcedure.execute with (double) 20. While the slash is active it plays SoundEvents.f_12317_ through _level.m_5594_ with (float) 1 for both volume and pitch. I want to drop these casts and write plain literals: 20 for the cooldown, and 1f for volume and pitch. The float literals are the same values exactly. The bare 20 relies on int widening to double, so I need to check that AbilityCooldownSetProcedure.execute has only the double overload. If an int overload exists, the call would quietly go to different code.

I'm leaving logic alone. The mslash state reset, the early return, the sound playing on every active call, and the cost deduction every 10 ticks all stay as they are. This is a readability pass, so I'm not restructuring anything. A test should confirm that ending the slash still sets a cooldown of 20. It should also confirm that the sound still plays at volume and pitch 1 at the given coordinates.